Scanning a QR code on the scan screen does nothing. The view model exposes a result and a status for the fragment to observe, but nothing takes the scanned text and acts on it. A scanned code should be followed once, even though the camera keeps seeing it.

ScanQrViewModel currently has only a constructor. It builds result and status from mutableResult and mutableStatus, so the fragment has something to observe. There is no entry point the scanner can call with decoded text, so a scan never reaches anything. The scanner probably reports the same code on every frame while it stays in view. If I start work on each callback, the same follow runs many times. So I compare against the last handled code in the query field. A null text, or text equal to query, returns early. Otherwise I store the text and start the follow.

The work runs in the view model's scope, launched through f_2.p0 with ViewModelScope.scopeOf. That matches how ZenmeVexViewModel and EventFilterViewModel launch their jobs, and it keeps the work alive past the fragment's lifecycle. The follow itself goes in a separate ScanQrFollow job, which still needs writing. The fragment also needs to call onQrCodeScanned. A test should check that repeated identical scans start one follow and that a different code starts another.